MerchantsStartup is injected with an unqualified CoroutineScope. Nothing guarantees Dagger hands it the application-wide scope. The startup work must run in the application's lifetime scope so it outlives the caller and is not cancelled early. The binding needs to be explicit and unambiguous.

MerchantsStartup takes a plain CoroutineScope in its @Inject constructor. onApplicationInitialize then launches MerchantsStartupUseCase in that scope and returns at once, as the existing comment says. That only works if the scope really is the application scope. With an unqualified type, the graph resolves whatever bare CoroutineScope binding exists. If more than one scope gets provided, it probably fails with a duplicate binding, or it quietly picks up a shorter-lived scope that would cancel the startup work. The project already has an ApplicationCoroutineScope qualifier in com.fenletra.netbank.dagger.annotations, so I'll annotate the parameter with it rather than invent a wrapper type or a new qualifier.

I still need to check that the module providing the application scope is annotated with the same qualifier. Other places that inject a bare CoroutineScope and rely on the unqualified binding probably need updating too. A test should confirm the graph compiles and that MerchantsStartup receives the application-scoped instance.